The Help and About tests in MenuTest each repeat the same steps: open an entry from the phone's menu, grab the alert, check its title and text, wait a moment, and confirm the alert is still current. That duplication makes the two tests drift apart easily and buries what each one actually cares about, which is the text. Each test should read as just its menu entry and expected text, with the Help dismissal still checked. Behaviour under test stays unchanged.

Right now helpShowsItsLinesUntilDismissed and aboutShowsNameVersionAndCopyright each call Phone.fromMenu, cast Phone.screen("javax.microedition.lcdui.Alert") to an Alert, assert the title equals the menu label, assert getString against a literal, sleep 200 ms, and assert the alert is still Phone.current(). Only the label and the expected text differ. The Help test then presses "OK" and expects MenuForm back. The About test stops after the check that the alert stays.

I'll pull the shared part into a static helper taking the command and the expected text. The title always equals the command name in both cases, so one parameter covers both the menu lookup and the title assertion. I keep the 200 ms sleep and the identity check against Phone.current(), because "stays up" is the point of both tests. I am deliberately not putting the "OK" dismissal into the helper. Only Help exercises it, and folding it in would change what the About test checks. The Help test keeps calling Phone.choose("OK") and Phone.screen("MenuForm") after the helper returns.

The Help text literal must move over exactly, including the blank line before "Good luck!" and the trailing newline. The About string keeps its version "1.09.1" verbatim. RulesTest is being given the same kind of helper for the fuel and repair refill checks. Keeping both helpers static and named assert… keeps the suites consistent. The tests should pin down the same things as before: the title, the exact text, that the alert is not dismissed on a timer, and for Help, the return to MenuForm.